In the settings screen, a user can enter a new phone number and save it. If the user cancels the progress dialog and closes the number dialog before the back end answers, the save does not finish properly. The background work and its completion still try to read the number from the dialog's input view, but that view is no longer bound. The number should still be kept: the back end should get the number the user entered, and the user's stored mobile number should be updated once auth succeeds. Closing the dialog early should not lose what the user saved.

In AddNewNumberDialogFragment, the save task reads the number from mPhoneNumberInputView in more than one place. authenticateWithCitadel reads it twice inside doInBackground to set the device's phone number (null when it is empty). onPostExecute reads it again to store it with setMobilePhoneNumber, to pass it to callback.onPhoneNumberDoneInputted, and in the branch used when there is no callback. All of these reads happen after the task has started. If the user cancels the ProgressDialog and taps back, the fragment goes away and its views are unbound. The later reads then probably fail or give nothing, so the number the user saved is never stored.

My fix is to take a snapshot of the number when the task starts. onPreExecute runs on the main thread while the dialog is still open, so I read getPhoneNumberEntered there and keep it in a numberEntered field on the task. authenticateWithCitadel will take the number as a parameter and keep the same empty-to-null rule. Every read in onPostExecute, including the no-callback branch, will use the field. I considered cancelling the task when the dialog is dismissed, but that throws away a number the user chose to save. Keeping a reference to the view would not help either, because the views are unbound anyway. The snapshot also stops the background thread from touching a view. The device field can stay as it is, since it comes from the auth response and not from the view.

Some edge cases need care. An empty entry still has to reach the device as null. The number stored in settings and the number handed to the callback must be the exact string the user typed, not the number the back end sends back. Cancelling the progress dialog must not stop the task itself. I will also check whether anything else in the fragment reads the view after dismissal.

The test in QuietHoursTest goes further in the existing number-dialog flow. It closes the country sheet, types a number, and records what getPhoneNumberEntered returns. It then holds the task's work by swapping in a ShadowPausedAsyncTask executor that only collects runnables, and fires action_save from the toolbar menu before restoring the executor. Next it cancels the latest ProgressDialog, taps backButton, and waits until "dialogfrag" is gone. Only then does it run the held work on a separate thread. Finally it waits until the stored mobile number equals the recorded entry.